The password manager account bottom sheet in the browser can close itself the moment it is asked to appear. The sheet starts out hidden before it animates open, and that initial hidden state is taken as the user dismissing it. The helper is then dismissed right away. The sheet should only dismiss the helper after it has really been shown and then hidden.

Right now PmAccountBrowserSheet keys a LaunchedEffect on sheetState.isVisible and calls helper.onDismiss() whenever that value is false. The effect runs once on first composition. At that moment the modal sheet state has not animated in yet, so isVisible is still false, and the helper gets dismissed before the user ever sees the sheet. The check cannot tell "not yet shown" apart from "shown, then hidden".

I want to track whether the sheet has been visible at least once, using a remembered boolean flag. When the effect sees isVisible true, it sets the flag. It only calls onDismiss when isVisible is false and the flag is set. I'm choosing this over, for example, checking currentValue or targetValue on the sheet state, because the flag states the real condition directly and doesn't depend on how the sheet animates in. The flag is remembered per composition, so a fresh sheet starts from false. A test should check two things: composing the sheet doesn't call onDismiss before it expands, and hiding it after it was visible calls onDismiss exactly once.